On the issue screen, a long description is cut at a fixed height and shows a "Read more" button below it. Touching that button does nothing, so the rest of the description, such as the later rows of a table, can never be seen from the issue view. Touching "Read more" should redraw the description in full, so people can read everything that was written without leaving the screen.

When the presenter lays out the issue, it builds the description item with DescriptionField.from(false, it, null, it.fieldType). The false probably means the collapsed form, and the null is the slot for a listener. With nothing in that slot, the read-more control that DescriptionField draws has no one to tell when it is touched. DescriptionField already declares a DescriptionFieldListener with onDescriptionReadMoreRequested. The simplest fix is for ViewIssuePresenter to implement that interface, the same way it already implements CommentField.CommentMenuActionListener and the other listeners, and to pass this instead of null.

In the callback I look up the current item with getItemInfo(DescriptionField.KEY) and take its DescriptionContent. I then rebuild the field with from(true, …) using the other overload, which takes the existing content, and push the result through updateItem. I reuse the content already on screen instead of reading the issue again, which avoids an issue-driven rebuild of everything. If no description item exists, the let makes the callback do nothing. A later full relayout from an issue update passes false again, so the description probably collapses again after a refresh. That seems acceptable for now. The test should use a description whose table runs past the cut height. It should check that the "Read more" label shows on one line and uncut, that the first table row is visible and the last one is not, and that after touching the button the last row ("Rear") becomes visible.